The child list adapter is being renamed from ListViewChildAdapter to ChildAdapter, and its click callback is now reached through getOnPromptClick() instead of a public onItemClick field. The click listeners still use the old names and no longer compile. They should work with the renamed adapter and keep the same click behaviour.

ChildClickListener stores a ListViewChildAdapter, its ChildViewHolder and the bound BrareLorTemplateBean. On click it invokes the adapter's onItemClick field with holder.getBindingAdapterPosition() and the item. Because the adapter type is now ChildAdapter and the callback sits behind getOnPromptClick(), both the field types and the invocation are out of date. ItemActionListener follows the same pattern and needs the same fix.

I'll retype the adapter and holder fields and the constructor parameters to ChildAdapter and ChildAdapter.ChildViewHolder. I'll keep the parameter names as they are to limit churn. Then I'll call getOnPromptClick().invoke(...) rather than open up the old field again, because the adapter now exposes the callback through that getter. The position is still read when the click happens, not when the row is bound, so moved rows still report their current index. The item is still the one captured at bind time. The place where the adapter builds these listeners probably needs checking too. A test should confirm that a click passes the holder's current binding position and the bound item to the prompt callback, including after the row has moved.